Scenes have three faults. A key press on a screen with no items reads a row that holds no real entry. Per-screen edits can write into unused slots past the real item count. A failure while running a command is swallowed with no trace. Empty screens should handle keys cleanly, edits should touch only real rows, and command failures should be visible.

In handleKey, selType is read from items[selectedIndex][0] before anything checks whether the screen has items. When itemCount is 0, that value comes from a leftover or unfilled slot, so the switch dispatches on garbage. I'll keep selItem as the row reference, and set selType to -1 when itemCount is 0 so no item case matches. This probably relies on the items array being allocated beyond itemCount, so that items[selectedIndex] itself still indexes. That needs a look. setItemField checks idx against items.length, which is the array capacity rather than the live count. It should check against itemCount, so absent rows are still ignored, as its comment promises. The catch after onCommand builds a StringBuffer and discards it. Printing the stack trace is the minimal fix, and it matches the sibling GameThread change.

Tests should pin down three things. A key press on an empty scene must not act on a stale row. setItemField with an index between itemCount and items.length must leave that slot unchanged. Valid rows must still be updated.